The toolbar setup in PostPaidPromoUIActivity and several other screens calls single-letter methods, E().r(...), E().m(true) and E().n(true), that nobody can read. Rewrite it in plain, standard action-bar calls so maintainers can see which title is set and that the back arrow is shown. Behaviour must stay the same.

In PostPaidPromoUIActivity, the title is set to "DiGi Postpaid Promo" or "UMobile Postpaid Promo" depending on the title extra. Then two boolean flags are switched on after the adapter is attached. All of this goes through E() with unclear method names r, m and n. From how they are used, I read them as the support action bar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. BaseSrsActivity probably exposes the standard AppCompat methods, so I can call getSupportActionBar() directly instead of writing a wrapper around the unclear names. Sibling screens such as PrepaidSignUpUI, BuyPrinterUI and AgentInfoUI get the same treatment. Where they extend j_2, they switch to AppCompatActivity, and I(toolbar) becomes setSupportActionBar.

The null-safety of getSupportActionBar() should be no worse than E() today, but I still need to check that a toolbar is installed before these calls. A title that matches neither DIGI nor UMOBILE still leaves the default title, as before. A test should check the title string for each telco and that the up arrow is displayed.